The address-update confirmation dialogs in the fill-order screen build their popups with opaque XPopup calls (XPopup.b_2, p, K, J). They should use the library's readable builder API, so the code is understandable and consistent with other screens, and behavior stays the same.

Right now FillOrderFragment builds two confirm popups through XPopup.b_2 and single-letter methods. One is the commit-time address-update tip. The other is the user address-update tip, which passes Boolean.FALSE into K and J. Nobody can tell what these calls do from their names. Other fragments such as ProductDetailFragment and OrderUpdateAddressFragment already use XPopup.Builder with asConfirm, but still call K and J. Judging from those parallel call sites, p maps to asConfirm.

I'll switch both spots to the readable names. I'll keep the argument order, the string resources and the `dismissable` false value exactly as they are, so the dialogs look and behave the same. The second popup cannot be dismissed by tapping outside or by pressing back. ShoppingCartFragment and MessageNoticeFragment use the same old forms and need the same treatment. I'll still grep the project for any remaining b_2 or single-letter builder calls. A test should confirm that the second dialog stays non-dismissable, both from an outside tap and from the back button.